The paged fingerprint listing ignores the caller's arguments. Whatever limit, offset, sort order or filter is passed, it returns every fingerprint in the table, and the reported count covers all rows, not just the matching ones. This breaks pagination and filtering for anyone browsing fingerprints. The same listing can also fail outright when one stored entry is bad: an entry with no data, or one whose data will not decrypt under its user id, should be logged and skipped over gracefully rather than aborting the whole request.

Right now getAll builds a Criteria on GlamFingerprint and runs a countDistinct projection on it without applying the filter. The list query is a brand-new s.createCriteria(GlamFingerprint.class).list(), so the projection reset and the DISTINCT_ROOT_ENTITY transformer set on crit never take effect. Limit, offset and order are never used. I want one criteria to serve both queries. I add the filter before the count so the total matches what can be paged through. Then I clear the projection, keep the distinct-root transformer, add Order.asc(order) only when order is non-null and non-empty, apply setFirstResult(offset) and setMaxResults(limit), and list from that same crit. I could keep two separate criteria and apply the filter to both. Reusing one keeps the count and the page consistent with less duplication. Ordering is ascending only, because the signature carries just a property name. An order string that is not a valid property will probably make Hibernate throw, which I leave to callers.

The second problem is in updateFingerpintData. Base64-encoding or decrypting a null fpData will probably throw. EncryptionUtils.decrypt can also throw DataLengthException for data that is malformed or encrypted under a different user id. I add an early return that logs the fpId when the data is null, so the fingerprint gets no data set. I also catch DataLengthException and log it, which leaves decrypted null so the existing fallback to the two-byte marker applies. I still need to check that the DataLengthException and Order imports exist.

Tests should cover several cases. The count should reflect the filter. A page should respect limit and offset and come back sorted when order is given. A row with null data and a row whose decryption throws should each leave the listing intact and not abort it.